The ticker item binding does not line up with the standard data binding runtime. It looks up view ids through a resource class that the real R class does not provide. Its field-change callback does not match the framework's method name or parameter order, so observable changes may never reach it. It reads observable values by reaching into their internals. It also gives no way to hand it a view model through the generic by-id variable path, so adapters that bind items that way get nothing. The binding should compile against the real runtime and react to changes.

Today the class registers right_arrow and tags the root view through R.ViewIds. It overrides a method called A taking (int localFieldId, int fieldId, Object object). It reads ObservableField values through the mValue field. It has no setVariable override. The body of A already does the right work: it switches on localFieldId 0 and 1 and returns false for anything else. The problem is only that the name and parameter order do not match ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId). So I rename the method and reorder the parameters to that signature. I keep the parameter names, so the body needs no edit. For the same reason I switch the ids to R.id and use the public ObservableField.get() accessor instead of the internal field.

The generic path needs a setVariable that maps the view model's variable id to setViewModel. A sibling ticker binding already uses 167 in notifyPropertyChanged for its view model, so 167 is the id to use here. The value is cast to MembershipViewModel. Any other id returns false so callers can tell the variable was not accepted, and a matched id returns true. A null value casts fine and goes to setViewModel. Per the existing comment, a null model then unboxes visible to false and hides the layout. A wrong object type under 167 fails at the cast, which is how the other bindings behave too.

The sibling bindings (tab pager, selectable item, the ticker Impl) need the same treatment so the whole set compiles against one runtime. The call sites that relied on the short names probably need a look as well. A test should check four things. setVariable(167, model) returns true and binds the title and visibility. An unrelated id returns false. Changing addressState or checkedState after binding triggers a rebind through onFieldChange. The binding can be found from its root view via the R.id.dataBinding tag.